The mate-matching job test drives the screen by calling view-model methods directly. It calls chooseClick(null) to order a player, vm.dismissDialog(true) to confirm a cancel, and vm.setCancelDialogReason to pick a reason. Because of that it never proves that the buttons, the toolbar action or the cancel-reason dialog are wired up and visible. A broken binding or a dialog that never shows its options would still pass. The test should act the way a user does, by tapping visible text and views, including the popup's reasons and confirm button, so it catches wiring regressions.

Today the test opens the matching screen against a stubbed backend and waits for two matched players. Then it pokes the view model. It calls setSelectItem(1) followed by chooseClick(null) and checks the ConfirmOrderActivity intent. For the cancel it calls performClick on toolbar_right_tv and waits for mDialogObservableList to have one entry. After that it calls dismissDialog(true) to provoke the "请选择原因!" toast, then setCancelDialogReason plus dismissDialog(true) to send /cancelMatch. Only the toolbar click touches a real view. Everything else skips the layouts and data binding, so the test says nothing about whether a user can actually do these things.

I want each step to go through what is on screen. A shared Tap helper appears to be landing for the job tests; the find-mate test is moving to it too. I'll use it here: Tap.onText with the confirm_order string for choosing a player, Tap.on for the toolbar's right text, and Tap.onText on the confirm string and on the reason text inside the dialog. I keep vm.setSelectItem(1), because the selection normally comes from a swipe in the pager. Faking a swipe gains little, so a comment says the second player was swiped into the middle. I could search activity.findViewById for the dialog's views, but the cancel dialog lives in its own window. So I need to look through every window, which is what Tap.windows() is for.

A single cancel reason is too weak. With one entry, "the list has items" and "the dialog rendered them" are nearly the same claim, and tapping the only row can't show that the right reason was chosen. I'll have the stub return two reasons, 4 "不想等了" and 5 "选错游戏". The test then waits until the list size is 2 and the second reason's text is visible. It taps the first one by its text and asserts that the request id is "4". That ties the visible label to the id that gets sent.

Waiting for "shown" needs a small helper that walks Tap.windows() and reuses the existing findByText. Otherwise the wait could pass before the popup's views are inflated, and the next tap would fail to find its target. Tapping confirm with no reason selected must still produce the toast and send no /cancelMatch. That check now goes through the real button, which is the point.

The test must keep pinning down several things. The order intent must still carry the same class, NUMBER 2 and ORDER_TYPE 1. /cancelReason must be asked with type "1". The empty-selection guard must show the toast and send nothing. /cancelMatch must carry match_id "77" and id "4". And the activity must finish.